A tree table needs a way to fit one particular column to its content and hold it at exactly that width. The column is known by its model index, and columns the user has moved must still be found. Narrow columns such as the key column should stay compact and should not stretch or get dragged wider. If the column isn't in the view, nothing should happen.

ColumnLayout already adjusts column widths and then sets each column's minimum width to its preferred width. That only keeps a column from shrinking; it still lets the column grow. For a column whose width should follow its content exactly, I want one that neither grows nor shrinks. GridModel2 now marks columns like firstColumn and hiddenColumn for this. Callers think in model indexes, so I convert with convertColumnIndexToView and return early when the result is negative, meaning the column is hidden or removed.

For the width, I take the largest preferred width of the rendered cells. I get each cell through prepareRenderer with getCellRenderer, so the measurement uses the same renderers and fonts the table actually draws with. To that I add the intercell spacing plus 4 pixels, then set the min, max and preferred widths to that value. The header is not measured, so a wide header may be clipped. With an empty table the width is only the spacing plus 4. A test should cover that a moved column still gets fixed by its model index, that an absent column is left alone, and that the min and max widths come out equal to the widest cell.